Frame-source code in the `app` package cannot register for close notifications on the forwarding image wrapper, because that wrapper and its listener type are only visible inside their own package. `ReleasingFrameSource` needs those notifications so it can count outstanding frames and release the surface once the last one closes.

Today `ForwardingImageProxy` is a package-private abstract class that forwards to another `ImageFrame`. It keeps close listeners in a set, so duplicates by equals are stored and notified once, and it adds them under `synchronized (this)`. Both `addOnImageCloseListener` and `OnImageCloseListener` have default visibility. Meanwhile `ReleasingFrameSource` relies on a separate `ForwardingFrame.OnCloseListener`, which is a second close-callback path. I would rather widen the existing class, its add method and its nested interface to public than keep a parallel wrapper type. That way there is a single listener mechanism.

`ReleasingFrameSource` then imports `o.ForwardingImageProxy`, types `onComplete` as `OnImageCloseListener`, and calls `addOnImageCloseListener` on each `TrackedFrame`. The same lambda instance goes to every wrapper. The dedupe set is per wrapper and each `TrackedFrame` is new, so I expect one callback per frame. `TrackedFrame` probably has to extend `ForwardingImageProxy`, and whether its constructor is reachable from `app` still needs a look. A test should check that closing each wrapped frame decrements `pendingCount` exactly once, and that after `markClosed()` the last close triggers the real release.